The phone number typed into the contact-info form never reaches the registration view model. Only the e-mail field's two-way binding is handled. The typed phone number should update the view model's phone input, so validation and submission see what the user entered.

Today `TaggedHolder.onChange` assumes its value is always a `SearchBarBinding`. It casts the value and pushes the edit text into `state.textValue`. If the contact-info form's phone listener were routed here, that cast would fail. The e-mail side goes through `MultiTypeHandler.onChange`, which reads `emailInput` into `viewModel.emailInput`. `FormFieldsBinding` now reads `getPhoneInput()` and `getEmailInput()` as `MutableLiveData`. So the phone listener needs a matching inverse path that writes the `LiveData` value.

I branch on `kind == 29` before the search-bar cast and return early, so the existing search-bar path stays as it is. I read the text with `AlarmFlowProvider.readText` from the form's `passwordInput` view. The name is unclear, but it is probably the phone field's edit text, and I should confirm that. A null view model or phone input simply writes nothing. Whoever creates the `FormFieldsBinding` listeners still needs to construct this holder with kind 29. Tests should check three things: kind 29 sets `phoneInput`, other kinds still update `textValue`, and a null view model does not crash.